Error reporting across the play components and business classes passes bare integers such as 5606 and 5607 to setLastError. A reader can't tell what each code means, and nothing stops the same condition from being reported with different numbers. The EZVIZ live view's PTZ paths should report bad-parameter and wrong-state failures through the project's named error codes. The values callers see must not change.

In LiveViewPCEZVIZ, both PTZ entry points follow the same pattern. They translate the command with transPTZCmd. If that returns null, they set last error 5606. If there is no play port (mPlayPort is -1), or the status is STOP or START rather than PLAY, they set 5607. Only then do they go on to the EZVIZ device and channel. The meaning of each number lives only in people's heads. The same literals appear in FilePC, LiveViewPC4500 and the account, device and local-device business classes, so this is a project-wide cleanup.

My plan is to import LastErrorCode from the base error package. I'll use ERROR_PARAMETER_ERROR for the null-command case and ERROR_CONSECUTION_ERROR for the state case, matching how the other classes map 5606 and 5607. I'm replacing the literals rather than adding a local constant or comment, so every class shares one definition.

The control flow and conditions stay exactly as they are. This only works if the constants keep the old numeric values, because callers may compare against them. That needs a check in LastErrorCode. A test should drive each branch: an unknown command, and a stopped or just-started player. It should assert that the reported codes are still 5606 and 5607.